The fling handling in the wheel picker is hard to read because of opaque local names. In FlingRunnable, the per-tick scroll amount is called `i2`, and GestureListener.onFling names its events `motionevent` and `motionevent1`. These should get descriptive names, with no change in behavior, so the scroll logic is easier to follow and maintain.

In FlingRunnable's run loop, each tick computes `(int) ((currentVelocity * 10F) / 1000F)`, which is the pixels moved in one 10 ms tick. That amount is subtracted from `loopView.totalScrollY`, and then, when `isLoop` is false, the result is clamped against the item-height bounds. The local holding that amount is named `i2`, which says nothing about what it is. I'm renaming it to `step`, which matches the existing comment about pixels moved per tick. The expression, the int cast and the subtraction all stay exactly as they are, so the truncation toward zero and the result are unchanged.

In GestureListener.onFling I'm renaming the parameters to `downEvent` and `moveEvent` for the same reason. This is a parameter rename only, so the override and the call to `loopView.startFling(y)` are unaffected. Nothing else references these locals. No new test is needed beyond confirming that existing fling behavior is unchanged.